The tile list registry still depends on old helpers: it logs through the SDK's Logger, prints URLs through a terse u() call, and fetches the tile index through a dedicated tileList() utility. The rest of the app is moving to the shared app logger and to plain OkHttp requests, so this registry needs to do the same. Tile index loading must keep its caching rules: data may be up to 14 days stale, and stale data may be used before a fetch fails.

Right now TileListRegistry logs through com.zendelix.sdk.logging.Logger. addTileList formats the URL with url.u(), whose meaning is unclear. fetchTileIndex calls oa.util().tileList(url, cachingOptions), which apparently hands back a parsed node that goes straight into parseTileIndex. Other parts of the app are already on Logger2 and build plain Request.Builder().url(...).build() requests, so I'll do the same here. For logging that means Logger2.debug, with the HttpUrl interpolated directly, since its toString gives the full URL. For fetching I'll use oa.util().inputStream with a request built from the HttpUrl. The CachingOptions builder stays exactly as it is: 14 days of maxStale and allowStaleDataBeforeFailing(true).

With raw bytes coming back, parsing moves into the block step. The stream may be null; I can see other callers now force-unwrap it. So I'll read it inside use, which closes it afterwards, and parse it with ObjectMappers.getSharedMapper().readTree. If the root isn't an object, the `as? ObjectNode` cast yields null, and the existing `tileIndex = loaded ?: tileIndex` line then keeps the previous index. A test should cover four cases: a valid JSON object that populates the index, a missing stream, a JSON array root, and an unchanged log message apart from the URL text. I still need to check that the ObjectNode import is already in the file and that readTree exceptions are handled sensibly inside block.